Two things are broken. Loading an image through the action runner never finishes: reading the whole stream into a buffer fails before any bytes are copied, so images never appear. Separately, when a JSON configuration sets a naming strategy (for example snake_case), decoding with that configuration does not recognise the transformed property names, so fields are missed or decoding errors out. Both should work: images should load fully, and keys renamed by the configured naming strategy should match their properties when decoding.

In the image path, the code asks the `BufferedSource` to buffer `Long.MAX_VALUE` bytes with `require`, then allocates a direct `ByteBuffer` sized to the buffer and drains it. As far as I understand Okio, `require` throws when the source runs out before that many bytes, which a finite image always does. So the read fails every time and the copy loop is never reached. Switching to `request` keeps the same "read everything" intent, but it returns when the source is exhausted instead of failing. The sizing and draining that follow can stay as they are.

In the JSON names map builder, `JsonNamesMap.namingStrategy(serialDescriptor, jsonSerializer)` is called and its result is thrown away. Right now an element's own name is keyed only in lowercase enum mode, which is `caseInsensitive` plus an `ENUM` descriptor kind. Otherwise only `@JsonNames` alternatives go into the map, so a key renamed by the strategy has nothing to match. I need to keep the strategy and, when it isn't null, key each element under `strategy.serialNameForJson(descriptor, index, elementName)`.

Lowercase enum mode should still come first, so I check it before the strategy and leave the existing behaviour unchanged there. With no strategy, the element name stays null and only alternatives are keyed, exactly as before. I'll update the comment above that branch to describe the new rule. I still need to check that a strategy-derived name colliding with an alternative name goes through the same duplicate handling that the alternatives use.

Tests should cover three things. A finite image stream should load into a buffer of the right size. Decoding with a snake_case strategy should map `some_field` to `someField`. And case-insensitive enum decoding should behave as it does today.